The schema migration from version 1 to 2 of the AI chat database calls a null-check helper and a SQL-execution method by short, unclear names that the Room and Kotlin library APIs the project builds against do not offer. The migration should use the real library calls so the project builds and existing users keep their data when upgrading.

Today MIGRATION_1_2 checks its database argument with Intrinsics.f and runs the CREATE TABLE for `categHistory` through a method named p. Neither name is part of the Kotlin stdlib or SupportSQLiteDatabase API I compile against, so this cannot resolve. The matching calls are Intrinsics.checkNotNullParameter and SupportSQLiteDatabase.execSQL, and AIRoomDatabase_Impl is being moved to the same real Room names (createOpenHelper, dropAllTables, onCreate, onOpen, mCallbacks, mDatabase), so this migration must follow. I keep the Migration(1, 2) shape rather than replacing it, because the open helper otherwise drops both tables and loses rows.

The SQL string must stay exactly as it is. Its columns and constraints (categID autoincrement, three INTEGER NOT NULL flags, four TEXT NOT NULL fields) match CategHisModel, and the comment in the open helper warns that stored databases fail validation if a CREATE statement drifts. A test should open a version 1 database, run the migration to version 2, and confirm that Room's schema validation accepts the new `categHistory` table.